The video comments list screen calls the pull-to-refresh layout, the page loading layout and the loading dialog builder through short letter-named methods such as c, g, e, h and i. It also uses showContent and create. These names are unclear, and probably do not match the APIs those classes now expose, so the screen likely fails to build alongside the other list screens. The screen should behave exactly as it does today: load-more disabled, refresh and load-more finishing properly, "no more data" signalled on empty pages, and the sending and sent dialogs shown. It should do this through the current, readable API.

In VideoCommentsListActivity, setup calls refreshLayout.c(false) before attaching the OnRefreshListener. The finishLoad switch does the rest. On FIRSTLOAD it calls load_layout.showContent(content_layout) and makes the comment input visible. On REFRESHLOAD it calls g() then e(false). On MORELOAD it calls h(), and then, for a null response, a null list or an empty list, calls i() and returns without touching the list. Both loading dialogs are built with LoadingDialogBuilder.create(true). The related list screens are moving the same SmartRefreshLayout calls to named methods and importing RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. This screen has to follow, or it stays on names nothing else uses.

I map each call by what its position implies. c(false) in setup becomes setEnableLoadMore(false). g() after a refresh becomes finishRefresh(), and e(false) becomes setNoMoreData(false), which clears a stale "no more" state. h() becomes finishLoadMore(), and i() becomes finishLoadMoreWithNoMoreData(). This matches how the sibling screens translate g, h and e. For our own widgets, showContent becomes hide(content_layout) and create(true) becomes build(true). I still need to check LoadLayout and LoadingDialog to confirm that hide and build exist with these parameters and do what the old calls did. Renaming only the call sites keeps the change small. Wrapping the refresh layout in a helper would hide the mismatch instead of fixing it.

The edge cases are all in MORELOAD: all three empty-result paths must still end with the no-more-data finish and return early, and the normal path must still fall through to the append. A test should cover four things. First load should reveal the content and show the comment input. Refresh should end the spinner and reset no-more-data. Load-more with a null or empty page should stop further paging and leave the list unchanged. Both the sending and sent dialogs should appear, and the sent one should close after its delay.